The IdSetHolder class, which records first and last visible positions, is typed against RecyclerView.m_2. It reads positions through a static call, RecyclerView.m_2.L, whose meaning is unclear. It should use the standard RecyclerView.LayoutManager API so it builds against the regular RecyclerView library and reads clearly. How it records positions must not change.

Right now IdSetHolder keeps a field and constructor parameter of type RecyclerView.m_2. When the linked list of position/view pairs is non-empty, it gets the first and last positions by calling the static RecyclerView.m_2.L on the views of the first and last pairs. After that it trims firstVisible and lastVisible once either one grows past maxSize (1000), removing the smallest entry. Those names only resolve against that unclear RecyclerView surface. The project is moving to the real androidx names elsewhere: Adapter, ViewHolder, notifyDataSetChanged, getAdapterPosition. So this class has to follow.

I'll make the field and constructor parameter a RecyclerView.LayoutManager. For the position lookup, I'll call getPosition on the layoutManager field instead of a static helper. That is the public API, and the field is already held for this purpose. I'm assuming m_2.L returns the same adapter position, and I should confirm that. The enabled check, the eviction order and the size bound stay untouched. Callers that build IdSetHolder need a look to be sure they pass a LayoutManager. A test should feed in views at known positions and check that firstVisible and lastVisible record those values, and that eviction still drops the smallest entry.